The default-notebook preference code in WordListProxy opens its SharedPreferences with a bare 0 for the mode. A similar bare 0 is used as a Toast duration in HttpUtil. Readers have to know, or read a comment, to learn what these numbers mean. The calls should name their intent explicitly, without changing how they behave.

In WordListProxy, getDefaultNotebookGUID, setDefaultNotebookGUID and InitNotebook each call context.getSharedPreferences("DefaultNotebook", 0). That 0 is the value of Context.MODE_PRIVATE, so the behavior is already a private preferences file. The literal just hides that. The same habit shows up in HttpUtil, where Toast.makeText gets 0 and a comment explains that it means LENGTH_SHORT. The fix there is to pass the named constant and drop the comment.

I'll replace the three literals with Context.MODE_PRIVATE rather than pull the file name and mode into a shared helper. A helper would be tidier, but it goes beyond a readability fix, and the three calls sit close together. Since the constant has the same value, nothing changes at runtime: the same "DefaultNotebook" file is read and written, the "GUID" key and the SuperNotebookGUID fallback stay as they are, and stored data is still found. I should check that Context is imported, which it probably is since a context field is used. A test only needs to confirm that a GUID set through setDefaultNotebookGUID is still returned by getDefaultNotebookGUID.